The onboarding walk-through test taps list rows by forcing each list to lay out at a fixed large size first. That way it can tap rows a real user would never see or reach on a phone, so it can pass while the real screen is broken. It also only follows the "Tengo un empleo" path, which never reaches the RFC homoclave screen. The test should tap only rows that are really visible on the laid-out screen. It should also follow the business-activity path through RFC entry, so that screen is covered too.

The `row` helper measures the RecyclerView with an EXACTLY 1080 width and an AT_MOST 20000 height, lays it out at that size, and then clicks `btnSelection` in the view holder for position i. That forced layout hides real layout problems. A row pushed below the fold, or a list that has zero height in the actual activity, still gets a holder and still takes the click. The test therefore says the flow works when a user could not finish it.

I want `row` to use whatever layout the screen already has after `settle()`. It should look up the holder for position i. Then it should assert that the holder exists, that its itemView is shown with a positive height, and that its bottom is within the list's height. Only then does it click. Forcing layout with phone-sized specs would still be guessing at the real screen. Checking the state the activity actually reached is the honest signal. The assert message names the row index, so a failure points at the right spot. One edge case is the null holder when the row was never bound: the check has to short-circuit before touching itemView, so it fails cleanly instead of throwing an NPE.

The flow also changes. On `f23_datos_generales` it picks row 1, "Tengo una actividad empresarial". It then waits for `extra_rfc`, fills `etRFC1`, `etRFC2` and `etRFC3` with "A", "B" and "1", and taps `btn_continuar` before `f24_datos_generales_2`. To stay consistent, the later picks on `recyclerViewList_a` and in the step 3–5 loop move to row 1 too. Index 1 being on screen is now something the test asserts rather than forces. Whether those row-1 choices lead to screens that differ further on still needs a look when the test runs.